Routines that read delegated settings hold the property from AppSettings.delegatedProperties as `ek.PropertyRef`, a type with an unclear name. That is not the type the delegate arrays and `getValue` calls work with. These routines should use Kotlin's standard property type throughout, so the code reads clearly and stays consistent.

In ResultToGuideRoutine, the first resume step calls throwOnFailure and then reads AppSettings.delegatedProperties[5] into a local typed as `ek.PropertyRef`. It passes that local to AppSettings.verboseDelegate.getValue to get the DelayScheduler it writes Boolean.FALSE into. The `ek.PropertyRef` name tells a reader nothing, and the property arrays are probably meant to hold `kotlin.reflect.KProperty`. If so, the local type is the odd one out and may not line up with what getValue expects.

The smallest fix is to change the import and the local's declared type to KProperty and leave everything else alone. I keep the same index 5, the same delegate, the same value and the same label step. The sibling routines need the same edit: GuideCompleteRoutine, MarkFlagRoutine, ResetProgressRoutine, GuideResetFlag, GuideTutorialVisibilitySetter, TimerLoopCoroutine, and SplashLaunchRoutine, including its KProperty[] local. I could use a wildcard or cast at each site instead, but that would only hide the mismatch. A test should pin down that the routine still resolves the verbose delegate and stores false.